The networking and parsing code in the ad SDK is full of throwaway local and parameter names like arg0, str, r, jObject, s, len1 and object. Readers have to trace each one back to learn what it holds. These should be renamed to say what they carry, such as the response body, the parsed geo object or the placement id. Behaviour must stay exactly the same: the same requests, the same parsing and the same return values.

In AsyncFetchTask, doInBackground takes an unused varargs parameter called arg0. It reads the ip-api response line by line into a string called str, then passes it to parseGeoInfo. That method builds a FetchResult named r from a JSONObject named jObject, fills city, country and query, and returns r even when a JSONException is thrown. None of these names explains itself. I am renaming them to params, body, result and geo. The concatenation, the property lookup with its default URL, the catch blocks and the promise in the comment that a partially filled result is never null all stay as they are. A small helper for reading the stream would be tempting, but that is a structural change, and this task is only about names.

The same str and arg0 pattern appears in SourceListTask, and arg0 in ConfigFetchTask, so those get the same names for consistency. The anonymous callbacks in the Vungle and RevMob adapters, AdLog, the request builders, and the loop bounds and key variable in ZoneConfigParser get matching names too. Each rename stays inside a local or parameter scope, so callers are unaffected. Because nothing changes in behaviour, the existing tests should still pass. A useful guard would parse a known geo JSON and a malformed one, and check that the fields match and that a non-null result comes back in both cases.